When an older screen is destroyed while a newer screen is still in the foreground, the APM page tracker loses the current page. The page session id then comes back empty until something resumes again. Events recorded in that window carry no page context. The tracked page should stay the one actually shown, and be cleared only when that screen itself goes away.

In ActivityPageTracker's destroy handling, the tracker drops the activity's entry from pagesByActivity by hash code. It then nulls currentPage whenever currentPage is non-null, no matter which activity was destroyed. So if the user opens a second activity and the first one is finished later, the foreground page is wiped. Getters such as getPageSessionId then return "" even though the visible screen never changed. The fix is to clear currentPage only when it belonged to the destroyed activity. Once the entry is removed, I can check whether currentPage is still among the map's values. If it isn't, it must have been the destroyed activity's page, so I clear it. I could compare hash codes against a stored owner instead, but the map already knows the ownership, and a containsValue check needs no new state. An edge case is a currentPage that was never registered in the map; that still gets cleared as before, which is fine. The comment above that check must be updated to describe the new rule. A Robolectric test in TrackingTest should init ApmEngine and set up two activities. It should read pageTracker's session id, then pause, stop and destroy the older activity. It should assert the id is unchanged and not empty.